The company information screen no longer builds. Every `@BindView` field in it carries no view id, so nothing ties the fields to the layout. The screen also calls network-service and image-loader methods by names that the rest of the project no longer offers. Because of this the app cannot compile, and users cannot open the page that shows a unit's details, contact people and photo carousel.

The screen should compile again against the current layout, API service and image loader. Once built, it should show the company's details, thumbnail and inspection images as it did before.

Right now the activity declares eighteen view fields: the title bar, the fire-plan image, the text fields for name, post code, phone, region, legal representative, organisation code, safety manager and contact phone, the `ViewPager` with its two arrow buttons, and five inspection images. Each one has a bare `@BindView` with no resource id. ButterKnife needs the id to know which view to inject, so these fields can neither compile nor bind. I will give each field its matching `R.id`. The ids follow the field names (`tv_dwmc`, `iv_xj_one` and so on, plus `title_view` and `home_head_pager`). I still need to check each one against the layout so that none of them binds to the wrong view or is left null.

The network calls are broken in the same way. `loadCompanyInfo` calls `getCompanyInfo` and `loadCompanyImages` calls `getCompanyImages` on `ApiManager.getDService(this)`. Those names probably no longer match the service interface. The matching endpoints there are probably `getCompanyDetail` and `getCompanyImage`, and I will confirm their parameter lists before switching. The arguments stay the same: the id, `"3"`, `3`, and the session id and password. The result casts also stay the same, `CompanyMsgEntity` and `CompanyImgEntity`. So only the method names change. The nearby activities follow the same pattern: check records, staff push messages, employee audit, building companies, exams and devices all need their calls renamed to the current service method names. This screen is one part of that wider alignment.

`ImageLoader` is the third mismatch. The header image goes through `loadCover` and each pager page goes through `loadThumbnail`. I will send both through `loadImage`, which is probably the loader's general entry point. I considered adding the two old helpers back to `ImageLoader`, but that would grow a shared utility just to keep old names alive for one screen. `loadImage` with the same context, URL and target should work as long as its default scaling is acceptable. The pager `ImageView`s set `FIT_XY` themselves, so the carousel should look the same. The cover image at `ivXfya` may scale differently from before, and I want to check that visually.

The runtime behaviour around these calls does not change. Both loaders still return early unless `UserSession.getInstance().loggedIn` is true and `id` is not 0. The result handler still checks `tvDwmc != null` before touching any view, so a response that arrives after the bindings are released is still ignored. Now that `tvDwmc` gets a real id, that null check depends on the bindings being in place, which they currently are not. The image pager still creates a fresh `ImageView` for each position and adds it to the container.

One thing to watch is that the thumbnail URL from `entity.getEnterprise().getThumbnail()` or from the image list may be empty. I need to confirm that `loadImage` handles an empty URL without crashing, just as the old helpers were expected to. If the images list is empty, the pager should still render without errors.

For verification, the first requirement is that the project compiles. Beyond that, a test should open the activity with a logged-in session and a non-zero company id and check three things: all eighteen bound fields are non-null after binding, the text fields receive the enterprise name, post code and phone from a stubbed `CompanyMsgEntity`, and the pager gets one page per image from a stubbed `CompanyImgEntity`. A second case with id 0, or with no logged-in session, should confirm that no request is made.